On the jobs-applied screen, a failed load of applied jobs never shows the error dialog. Network failures should show the network-error dialog and other failures the generic error dialog, but instead the user sees an empty screen. Also, logging out from this screen rebuilds the quick-action menu from a background task, which can misbehave because it touches UI objects off the main thread. The fetch error should be reported once the request finishes, an earlier failure should not leak into a later attempt, and the post-logout menu should be rebuilt on the UI thread.

Right now the method that loads applied jobs creates an asyncThreadListener and starts an AsyncThread. Right after that call it checks mException and shows dialog 2001 for a NetworkExceptionHandler or 2002 for anything else. The request is asynchronous, though, and mException is only set inside the listener's callback when parsing fails. So the check after starting the thread runs before any result arrives. It sees null, or a value left from an earlier call, and the dialog never matches the current request.

My fix is to move the check into the callback, after the try/catch that sets mException, and keep the !isFinishing() guard so no dialog opens on a dying activity. I also reset mException to null just before starting the AsyncThread, so a failure from an earlier page does not pop a dialog for a later request that works. I could have made the request blocking or polled for a result, but the listener is already where the outcome is known, so moving the check there is the smallest change. One thing still needs a look: whether AsyncThread calls the listener on the main thread. showDialog has to run on the UI thread, and I'm assuming the listener runs there because the existing code treats it as a UI callback.

The logout flow has a related problem. Inside what looks like an AsyncTask's background method, right after the preferences are committed, the code sets quickAction to null and builds a new QuickAction with the home and login items and its click listener. A QuickAction is a popup view, so it should not be built off the UI thread. I'm moving that block into the result handler, inside the branch that checks for "Successfully Logged out", ahead of the toast and the HomeSearchActivity start. The background method still returns the same string, and the click listener handles HOME_SEARCH, ID_LOGIN and ID_LOGOUT the same way.

For testing, I'd fake a network failure on the first page load and check that dialog 2001 appears once the response comes in. I'd also check that a non-network parse error shows 2002, and that a successful reload after a failure shows no dialog. For logout, I'd check that it completes without any threading error and that the rebuilt menu offers home search and login.